The service connection view has two lifecycle problems. The executor that schedules the delayed refresh about fifteen seconds out is never shut down, so its thread lingers after the one-off task. Separately, the authorization-reset path fails if the screen reference is null. Both should be fixed so resources are released and the reset completes cleanly.

Right now the controller hands the refreshAfterFifteenSeconds runnable to its scheduler with a 15-second delay and never shuts the scheduler down. An executor left like that probably keeps a non-daemon worker thread alive, which can hold up application exit and leaks a thread each time a controller is built. Calling shutdown right after scheduling is enough. Already-queued delayed tasks still run under the default policy, and no new work is accepted. I prefer this to shutdownNow or awaiting termination, because either of those would cancel the refresh or block the constructor. I should still check that nothing else in the class schedules on this scheduler later, because that would now be rejected.

In the authorization-reset callback, screen.setToggled(true) throws if screen is null at that point, and the storeService call has already been made, so the rest of the cleanup never runs. I copy screen into a local and guard the toggle with a null check. The following calls to dialogs.closeScreenWithResult and closeScreen still receive screen. Whether they handle null needs a look. Tests should confirm that the delayed refresh still fires after shutdown and that a null screen no longer throws at the toggle.